The sub-contacts screen builds its department and staff list with its own contacts adapter, separate from the expandable-list adapter the app already has for this kind of department tree. Keeping two adapters for the same job means bug fixes and behaviour changes have to be made twice, and they may already differ. The screen should use the shared expandable-list adapter, and keep behaving as it does now: cached and freshly synced departments both display, and the selection checkmarks and the selected-count text update correctly in every selection mode.

Right now `SubContactsActivity` builds a `ContactsAdapter2` in its setup code from the context, `contactsListView`, `departments`, `selectedStaffs` and `unchangedStaffs`, then hands it to the list view. It refreshes the adapter in two ways. `updateData(departments)` runs when only the department tree has changed: when the broadcast receiver finishes a load, in handler cases after a full or incremental sync, and in case 5 when cached departments loaded off the main thread are shown. `updateSelection(departments, selectedStaffs, unchangedStaffs)` runs when checked staff change: after a preload completes, on item clicks in the multi-select and `ACTION_SELECT_CHAT_SINGLE` paths, and after the selected list returns from another screen.

I want the screen on `ExpandListViewAdapter`, which already exists. Its constructor probably takes the same five arguments in the same order, so building it should be a straight substitution. I still need to confirm that it is a type `contactsListView.setAdapter` accepts, meaning an expandable-list adapter if the view is an `ExpandableListView`. The refresh API is shaped differently. It has a single overloaded method, `refrsh`, with a one-argument form taking departments and a three-argument form taking departments plus both staff lists. The spelling is unclear. I'll call it as it is rather than rename it, because renaming would touch every other caller. So each `updateData` call becomes the one-argument `refrsh`, and each `updateSelection` call becomes the three-argument one. I'll map them one to one, so no call site's behaviour changes from tree-only to tree-plus-selection or back.

I could keep `ContactsAdapter2` and move its fixes elsewhere, or wrap one adapter in the other. Both keep two code paths alive, and that duplication is exactly what I'm trying to remove. Switching this screen's field type, import and call sites is the smallest change that leaves one adapter doing this job.

One detail needs care. In several places the activity reassigns `departments` to a brand-new list from `ExpandData.getAllDeparmentList()` or from the application singleton before refreshing. The adapter therefore can't rely on the list reference it got at construction. Its `refrsh` must replace its internal data with the argument and call notify itself. I need to read `ExpandListViewAdapter` to confirm it does both. The same goes for the selection overload: the activity sometimes rebuilds `selectedStaffs` with a fresh `ArrayList` when it is null, so the adapter has to take the passed lists rather than hold old references. The one-argument form should leave any selection state the adapter already has alone. Otherwise a background sync while the user is picking contacts would wipe their checkmarks.

Nothing else in this file should need to change. `selectedCountView` still computes its count from `selectedStaffs.size() + unchangedStaffs.size()` in the activity, so the number it shows doesn't depend on the adapter. I should look for other places in the project that still use `ContactsAdapter2` before deciding whether it can be deleted later. That cleanup isn't part of this change.

A test should check the following. Opening the screen with cached departments shows the tree after case 5. A sync or a receiver-triggered reload replaces the tree. Tapping a staff member in multi-select toggles its checkmark and updates the count. In single-chat selection, tapping a staff member adds it to the selection. Returning from the selected-list screen with a changed selection, including the case where `selectedStaffs` was null, redraws the checkmarks to match. Staff in `unchangedStaffs` should stay shown as preselected throughout.